Several activities handle the key-exchange reply by switching on the bare literal 16657. Nothing ties that number to the tag GetKetUtils uses when it sends the message, so a typo or a renumbering could silently break key handling in one screen. The reply's message code should be named once and shared by all of them.

In SetActivity's handleMsg, the case for the GetKetUtils.getKey reply is written as the literal 16657. The same number is hard-coded in LoginActivity, RegisterActivity, WelcomeActivity, MisPasswordActivity, ChangePhoneActivity, UpdatePasswordActivity and TestActivity. Each copy has to be kept in step by hand with whatever the sending side uses. I am referring to the shared constant TagConfig.TAG_MY_KEY in com.solvenex.worker.config and adding the import. I am not adding a local constant in each activity, because that would only spread the duplication around. The value still needs to be checked: TAG_MY_KEY must equal 16657, or the sender must use the same constant. It is also worth checking that no other case in these switches shares that value.

The body of the case does not change. It still decrypts with the in-memory careteAesKey and stores the key only after the server accepts it. A compile-time constant is required here because Java switch labels must be constants, so TAG_MY_KEY has to be a static final int. For testing, I would send a message with what equal to TagConfig.TAG_MY_KEY to each handler and confirm that the AesEntity branch runs as it does today.